The view-binding class for the token dialog implements an opaque interface, m1.a_2, and looks up every child view through an equally opaque helper, m1.b_2.a. Its sibling binding classes, such as the chat input bar and the buy/free token fragments, do the same. These names say nothing about their purpose and tie the bindings to unclear internal code rather than the standard AndroidX view-binding library. The dialog binding should be an ordinary AndroidX view binding that uses the library's child-view lookup. Behaviour must not change, and the binding must stay readable and consistent with the other bindings.

Right now DialogTokenBinding declares that it implements m1.a_2. Inside its bind method, a labelled block named missingId walks through each required id in turn: fragment_container, guideline, iv_close, iv_token_logo, ll_dialog_container, tv_bottom_bt, tv_get_num and tv_token_num. For each one it calls m1.b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. That way the first missing id is the one reported and the remaining lookups are skipped. The names m1.a_2 and m1.b_2.a are unclear. Their role only makes sense from context: a root-view contract and a find-child-by-id helper. Those are the jobs that androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById already do.

I plan to switch the class to implement ViewBinding and to replace each lookup with ViewBindings.findChildViewById, adding both imports. I considered a smaller step: keeping m1.b_2.a as a thin wrapper, or just renaming the m1 types. That would still leave a private parallel API next to a library the project probably already pulls in for this purpose. Depending directly on the AndroidX types is clearer and matches what the other bindings are moving to. Those include ChatInputBarBinding, FragmentFreeTokenBinding and FragmentBuyTokenBinding, which get the same two imports, the same interface swap and the same lookup replacement. A getRoot method presumably already exists in the class to satisfy the old interface. I still need to check that its signature fits ViewBinding's getRoot returning a View, since the covariant ConstraintLayout return is fine.

The edge cases stay as they are. A null result still breaks out of missingId, so only the first missing id is reported. A view that has the right id but the wrong class still fails at the cast with a ClassCastException rather than the missing-view message. The order of lookups is unchanged. One thing I need to confirm is that findChildViewById searches the same subtree that m1.b_2.a did, meaning it walks the children of the root. If the old helper also matched the root itself, a layout whose root carries one of these ids could behave differently.

After that I need to check whether m1.a_2 and m1.b_2 have any callers left. If none remain, they can go. I also need to confirm the viewbinding artifact is a declared dependency. For tests, inflating dialog_token and binding it should fill every field, with rootView as the inflated root. Removing any single required id should throw and name that id, and the binding should be usable wherever a ViewBinding is expected.